Several local names in the search passage fragment are meaningless: location1 and location2 in the video-visibility check, and data2 in the follow-status update for recommended users. Readers cannot tell which screen position belongs to which view, or what the list holds. I want these names to say what they hold. The names should also match the ones the sibling feed fragments use for the same logic. Behaviour must not change.

The visibility check reads the screen positions of the video view and of the list root into two arrays, location1 and location2. It then compares top against rootTop and rootBottom. The numbered names make it easy to swap the two arrays by mistake, and the nearby comments already talk about "the list" and "the video". I'll call them viewLocation and rootLocation, matching the same check in the feed list fragment. In the follow callback's else branch, data2 is the recommendUserList of the item at recommendPosition. It is nullable, its size is checked, one entry's followStatus is written, and that user's userId is posted on RxBus with "change_follow_status". recommendUsers says what it holds.

This is a pure rename, so the arithmetic stays exactly as it is: the height/3 bound, the top*2/3 comparison, the null and size > 0 guards, the position indexing and the notify calls with their payload strings. I'm not pulling the location logic into a shared helper, even though the feed and text fragments repeat it. That would change structure across classes, and a rename should stay easy to review. The sibling fragments get matching renames: setupListeners3 becomes setupListeners, p becomes godComment, and the parameters of setVisibility2 become visible and fromUserHint, including the base declaration. No new test is needed. The existing behaviour of the visibility and follow paths should simply still pass, and a compile confirms no stale references remain.